The click listener's onClick parameter is named `it`, which says nothing about what it holds and doesn't match the surrounding Java code. It should be renamed to describe the clicked view, so the navigation code reads clearly, without changing what any click does.

EarnNavClickListener switches on `selector`. Case 0 goes from earn to the request-doge screen, and any other value goes from profile to change-password. Each branch finds the NavController from the clicked view and navigates with an empty Bundle. The parameter is called `it`, which is a Kotlin-style placeholder and reads poorly in plain Java. Renaming it to `view` makes it obvious that the controller comes from the clicked view. That matters because of the existing comment: the view has to sit inside a NavHost whose current destination owns the action. The parameter type, the action IDs, the bundles and the returns stay exactly as they are.

I'm doing the same tidy-up in the sibling listeners. NavActionClickListener gets the same `it` rename, and vague locals elsewhere get clearer names. Since the change is rename-only, behaviour must not change. A test only needs to confirm that each selector still navigates to the same action with the same bundle.